The transaction tracker no longer lines up with the current accessor names on TransactionKey. It still reads and writes the key's list of exit-point matches through the old getExitPoints and setExitPoints names. The neighbouring correlation, cache and monitor classes are being moved to the key's current names in the same pass. Until the tracker follows, the module will not build. Everything should behave exactly as before: the same list filters entry points, seeds created and joined transactions, and carries the correlation id.

Today the tracker uses the key's exit-point list in several places. It passes the list to filter.canResolve to decide whether to ignore a transaction, and logs it through CollectionUtils2 when it does. It hands the list to environment.createTransaction for both new and joined transactions, and copies it into the JoinedTransactionContext. It rewrites the list with the filtered copies, and appendCorrelation appends the correlation ExitPointMatch to it. Every one of these goes through getExitPoints or setExitPoints on TransactionKey. Those are the key's old accessor names, which is why the tracker has to move to the current ones.

The fix is purely mechanical. Calls on the key move to getEntries for reading and to setRules for storing the copied list. Calls on TransactionContext keep their own names. So joined.setExitPoints stays, and so does transaction.getExitPoints inside the ForwardingServiceRequester.mode branch. I must not rename those by mistake just because they look alike.

One spot needs care: in that same branch, key.setExitPoints(transaction.getExitPoints()) is still a call on the key. I still need to check whether TransactionKey keeps that method, or overloads it, for a list coming from the context. If it doesn't, that call has to follow as well.

appendCorrelation mutates the list returned by the accessor in place. That only works if getEntries hands back the live backing list, as the old getter presumably did, not a copy. If it returned a copy, the correlation id would quietly disappear.

Other callers are being updated alongside this: CorrelationHeaders, ObjectCache now using getRefCount, and TransactionMonitorImpl now using getParent. A test should pin down three things. Filtering still drops keys whose entries don't resolve. A joined transaction receives the key's entries, including the appended correlation match. After the copy step, the key holds the filtered list.